The details screen code is cluttered with leftovers: imports and a local ad request that nothing uses, a local that only copies the fragment's context, a vague variable name for the description view, and a placeholder id repeated in two throwaway locals. The start screen's update dialog also re-reads the update link through a forced unwrap, even though a checked link is already at hand. I want this tidied so the code is easier to read and the update dialog doesn't depend on a second nullable lookup, with no change to what users see.

In the details fragment, when no mod is selected, the code copies `context` into a local of the same name, checks `isAdded && context != null`, shows a toast through `requireContext()`, and returns. The local only shadows the fragment's own `context`, and the check works the same against the property. Nothing uses that value except the null test, because the toast goes through `requireContext()`. So I can drop the local without changing behaviour.

The text view that receives the parsed HTML is held in a local called `into`. The name reads oddly next to Picasso's `into(...)` a few lines later, so I'll rename it `description`. It is the same view, set through `setText` in both the API 24+ branch with the separator flags and the older one-argument `fromHtml` branch. For the image, each branch creates a local `id` that holds `R.drawable.mod_placeholder`. I'll pass the resource straight to `placeholder(...)` in the non-empty path and to `load(...)` in the empty path. The placeholder-only case for an empty `imageUrl` stays as it is.

Further down, `val adRequest: AdRequest = AdManager.adRequest` is built before the banner setup. Nothing should read it, because the banner goes through `AdBannerLoader` and `BannerAdListener`. Before I delete it, I'll confirm nothing in the rest of the method refers to `adRequest`. Once it is gone, the `AdManager` and `AdRequest` imports become unused and can go too. `AdView` stays imported.

In the start fragment, the dialog only appears inside `if (!url.isNullOrEmpty())`. It still builds `updateUrl` from `checkData.value!!.url ?: ""`. That is a second read of state that could in principle be null, and the `!!` would throw there. It also duplicates what the guard has just checked. `url` is probably taken from that same check data, and I'll check that before relying on it. If so, passing `url` to `OpenUrlListener` is equivalent, and the smart cast from `isNullOrEmpty` makes it a non-null, non-empty string. The other path, where navigation goes ahead after a failed check, is untouched.

None of this should change behaviour, so tests would pin down what already happens. With no selected mod, the details screen shows the `no_mod` toast and sets no title, image, install handler or banner. An empty `imageUrl` loads the placeholder drawable, and a non-empty one uses it as the placeholder. In the update check, a non-empty link shows the dialog, and its positive button opens exactly that link.